The learning-plan screen has fallen out of step with the section models and shared components it draws. The screen-info model now exposes the partner section as the Veygo section, and the view model builds that info under the new field names. Meanwhile the screen still reads the old accessors, calls the section composables by their old names, and passes the old argument name to the shared buttons, so it no longer fits the current APIs. I want the screen to work with the current names and keep its layout and behaviour exactly as they are.

Right now `PlanScreen` wraps its content in `ContentContainer.ExamTheme`. `Content` reads each section's visibility in a different way: the hint uses `shownFlow()`, progress uses `visibleFlow()`, the set-date hint uses a `default` flow, and the partner section is a plain `partnerSectionInfo.visible` boolean. It renders the agenda through `TodayAgendaSection.AgendaContent` and progress through a lowercase `progressSection`. Both bottom buttons get their string through a `label` parameter. `PlanScreenInfo` now has a `veygoSectionInfo` field, and `ExamDateViewModel` fills `todayAgendaSectionInfo`, `hintSectionInfo`, `progressSectionInfo`, `setDateHintSectionInfo` and `veygoSectionInfo`. So this file is the one still using the old shapes.

The fix is to point the screen at the current surface. `ExamTheme` is called directly. Every section's visibility is read through one `visible` member, which for hint, progress and set-date hint is still a flow collected with `collectAsStateWithLifecycle`. The agenda, progress and Veygo sections are called as plain composables. The buttons take `text`. I could keep small shims that forward the old `shownFlow()`/`visibleFlow()`/`default` calls, but that would keep three names for one idea. The single `visible` name is easier to read and is what the models now offer, so I'll use it rather than shims.

The behaviour has to stay the same. The hint keeps its `AnimatedVisibility`, with the delayed enter and the immediate exit, and its 32dp gap stays inside the animated block. Every optional section after the agenda still brings its own leading 32dp spacer, so a hidden section leaves no gap. `setDateHintActive` remains the one flag that picks between the set-date hint section and the change-date button. Only one of the two ever shows, and both call `onChangeDateClick`. The Veygo section still needs both `showPartnerSection` and its own `visible`. That `visible` is probably still a plain boolean, since the old partner check was used the same way, but I should check the `SectionInfo` type before relying on that.

Other parts of the code also need checking. `AlternativeBgButton` and `AccentPrimaryButton` must really take `text`. `TodayAgendaSection`, `ProgressSection` and `VeygoSection` must exist with an info-plus-modifier signature. Any previews or other callers of the old section names or `ContentContainer.ExamTheme` probably need the same update. The defaults in `PlanScreenInfo.defaultInfo` now come from `DEFAULT`/`empty()`, which should give each `visible` a sensible starting value.

A Compose UI test should pin down the behaviour that the renaming could break. When the set-date hint's `visible` is true, the hint section shows and the change-date button does not; when it is false, it is the other way round. The Veygo section appears only when both `showPartnerSection` and its `visible` are true. Hiding progress leaves no extra spacer. The primary button appears only when `onPrimaryClick` is non-null.